Calling is still missing from the app. Tapping a contact does nothing. The call key never places a call. Finished calls are only written to the debug log and never land in a call log the user could see. The home and calling screens are ready to use all of this, so the app needs a real way to place calls.

A call should either let the user pick between VoIP and call-through, or go straight out over VoIP. A contact with several numbers should offer a choice of number. If the account isn't registered, the user should get a clear message. Each call should be recorded in a stored call log.

Today `openContact` has an empty body. Its comment even defers the work to "the calls issue", so a tap on a contact in the dialer's list goes nowhere. There is no central place that places a call. `addCallLogEntry` only writes a `Logger.info` line, so nothing persists. `refreshCallNotification` reaches into the SIP manager's `SipCallsManager` for its calls, which ties the notification to that object being present. The home screen and the calling screen now depend on these pieces. `DialerActivity` registers a listener on `sipCallsManagerStateHolder` in `onResume`, and the dialer test expects the call key to open the call-type chooser with the typed number.

For `openContact` I'll load a `PhoneNumberPicker` for the contact and the list mode's number filter. One number calls right away. Several numbers open an `AlertDialog` titled with the contact's display name, and `ContactSelectListener` handles the pick. With no matching number nothing happens, which seems right because there is nothing to dial. I still need to check that `ContactSelectListener` takes the picker, activity and call type in that order.

The new `makeCall` is the single entry point. Call type 0 starts `CallTypeChooseActivity` with the address's bare JID as the number. I add `FLAG_ACTIVITY_NEW_TASK` because the context may be the application rather than an activity. Any other type goes straight to the calls manager. A plain `Uri` that isn't a `SipUri` gets parsed from its bare JID. A missing calls manager and an unregistered account are both raised as a `SipCallException` carrying the "not registered" string. That way one catch block logs the failure and shows the `call_failed` toast, the same as a failure from the calls manager itself. The alternative is checking registration in each screen, but that would duplicate the message and drift. Call-through also needs a few small statics: an outgoing-call flag, the stored access number, and a `dialNative` that fires `ACTION_CALL` on a `tel` URI so commas still act as pauses.

The call log should be a real table with number, type (outgoing, incoming, not answered), duration in seconds and the date as milliseconds in text. The natural owner of that schema is `VippieDatabaseHelper`, but it doesn't build yet. Rather than wait, I open a private database of its own with `openOrCreateDatabase`, create the table if it doesn't exist, insert the row, and close the database in a finally block. That keeps it self-contained and easy to fold into the helper later. The entry point's signature stays the same.

The state holder now also carries the screens listening to calls. Its old reset only flipped `setActive(false)`, which would leave listeners from a previous run attached. So the field stops being final, and the reset builds a fresh `CallsStateHolder`. The notification reads calls through the static `CallsStateHolder.getCalls()`. That removes its dependence on the calls manager existing, though I should confirm that this method reflects the same calls the manager holds. I'm also adding a `PresenceManager` instance with a getter for the screens that show presence.

Tests should pin down several behaviours. Type 0 opens the chooser with exactly the typed or picked number. The VoIP option reaches the peer registered as 1002. A contact with several numbers shows the picker dialog. Calling while unregistered shows the failure toast instead of crashing. A finished call leaves a row in the `calllog` table with the right type and duration. A reset should also leave no stale listener behind.